In SecongPage, the rate-this-app thresholds (1, 4) get set only after the launch is recorded and the "should we show the dialog" check has already run. That check therefore misses them. The screen also never releases its banner ad when it closes. The dialog should respect the configured thresholds from the first check, and the ad should be cleaned up with the activity.

Right now onCreate calls RateThisApp.onCreate and showRateDialogIfNeeded before RateThisApp.init(new RateThisApp.Config(1, 4)). The existing comment even admits the thresholds only apply to later calls. So this launch's check runs against whatever config was in place before, probably the library's defaults. The fix is to move init ahead of onCreate and the show call, so the first decision uses our Config. The order matters: init, then record the launch, then check.

Separately, adView is created after layout, but nothing ever calls destroy on it. I'm adding an onDestroy override that calls adView.destroy() before super.onDestroy(). It needs a null guard, because the activity can close before layout has created the banner. WallpaerPagerActivity has the same banner pattern and gets the same override.

A test should check two things. First, on a fresh install with thresholds 1 and 4, the dialog decision reflects those values. Second, finishing the activity early, before the banner exists, doesn't crash.